A long press on a category card in the categories tab should open that card's transactions sheet, but it does not work. Action kind 22 in the dispatcher expects the currency picker. It reads currency rows and the picker's state, and that state has no lists, so the lookup never finds a match and the sheet just dismisses. Kind 22 should find the pressed category among the tab's expense cards, then its income cards, and refresh the held card from current state.

Right now kind 22 casts the request's view model to the currency picker's view model (imported under the Summary names) and casts the holder's value to Currency. It takes the id from `details`, which for Currency is the Currency itself, and its `id` is the code. It then searches `primaryItems` and then `secondaryItems`. Both extensions on the currency state return null, so `resultFound` is always null and the branch always dismisses. That is why the category card's transactions sheet never shows a card.

The right data source is the categories tab. Its state and view model are `SummaryState` and `SummaryViewModel` in the budget UI package. The rows are `BroadCategory`, and their `details` is the inner `Category`. I'll point the imports there and change the casts from Currency to `BroadCategory`. The search order stays the same: expenses through `primaryItems`, then incomes through `secondaryItems`. The existing null-list-means-no-match rule stays, and so does dismissing on no match.

I could instead add a separate dispatcher kind for this, but kind 22 is what the tab's ModalLambda 2 already raises. The currency picker doesn't use 22 anyway, only 26. So I'll repoint 22 and remove its currency `details`/`id` extensions from the helper file, keeping the Country2 and Currency ones that 26 still uses.

A test should cover three cases. A card id that is present in expenses gets replaced by the state's instance. An id present only in incomes is found second. An id that is in neither list dismisses.